The silence panel still wires its log view through the old message-config object and the old listener registration on the silence detector. Logging now runs through a shared event formatter and per-task outputs. The panel's log and alarm updates should use that model, so they show up as they do in the other windows.

The panel builds a LogPanel, gives it a `Config` built from `Messages.bundle`, and registers both the log panel and itself on `alarmConfig` through two separate `addListener` calls. The logging rework splits that one channel in two. Log text goes to `Output` objects, each carrying an `EventFormatter`, and each task keeps its own logger. State changes go to `Observer`s through `addObserver` and the `onCommand` callback. The old calls no longer fit, so the panel has to follow the split.

I replace the `Config` import with `log.EventFormatter` and call `setFormatter(new EventFormatter(Messages.bundle))`, as MainFrame and MainWindow do. I register the log panel with `addOutput` and the panel itself with `addObserver`. This assumes `LogPanel` is now an `Output` and that `SilenceDetector` probably extends `BackgroundTask`; both still need a check. The panel's own observer method also needs a look, to confirm it is renamed to `onCommand`. A test should confirm that detector log events reach the log panel formatted from the bundle, and that command codes reach the panel.